When a user logs out, the request that removes their device from their account does not carry their session token. Logout clears the token before that request runs. The device stays bound, and pushes for that account keep reaching a phone that is no longer logged in. Unbinding should work on logout.

Right now `Service.unbindDevice` builds the removeDevice URL and calls the short `JsonInvoke.asyncInvoke` form. That form probably picks up the session token from the application when the request actually runs. The logout flow calls `unbindDevice` and then clears the saved session straight away. The request is asynchronous, so by the time it runs the token is probably gone, and the server can't tell whose device to remove.

Delaying the logout clear until the callback returns would be fragile, and logout would then depend on the network. I would rather read the token with `Application.getToken_2(context)` at call time and pass it explicitly as a "token" header through the longer `asyncInvoke` overload, with a null body. I'll add a comment explaining why the token is taken early, because the reason isn't obvious. `getToken_2` can return null when no session exists, so I should check how the overload handles a null header value.

A test should log in, bind a channel, log out, and then wait until the server has seen removeDevice for that channel. The device must then be gone from the account.